The emailed Driver Daily Log PDF lists each duty-status change with its time and the app's bare numeric code (for example "3" or "1"). Anyone reading the log cannot tell what those numbers mean. Each row should show the status by its familiar name instead, such as D for driving and OFF for off duty.

Right now the PDF prints a turn as its time followed by the raw stored code. The mailing test in LogBookScreensTest therefore expects " 6:30:00 AM  3" for the day's driving and " 11:59:00 PM  1" for its end. The cause is that the server and app keep statuses as numeric codes, and the PDF writes them out as they are. I want to map each code to its short name when the row is rendered and leave the stored data untouched, so the server keeps 1, 3, 1. Changing the data itself would affect everything else that reads those codes.

The tests should pin the name plus the separating spaces that follow it, " 6:30:00 AM  D  " and " 11:59:00 PM  OFF  ". A bare " D" could match some other text in the PDF. The sheets test needs the same treatment for the certified day: OFF at 12:00 AM, D at 6:30 AM, OFF at 4:30 PM. I still need to check how unknown codes render.